The navigation and callback code runs through custom wrapper types. `ValueChangeListener`, `NoArgFunction` and `ChatSettingsCallbacks` sit in place of plain Kotlin function types and the real `NavHostController`. This makes the code hard to follow. The project should use the standard types directly so callers and readers see what is really passed around.

`Callbacks` is one listener class that dispatches on `kind`, and it implements `ValueChangeListener`. In kind 6 it casts `owner` to `ChatSettingsCallbacks` even though it names the result `navController`. The comment there describes popping to the start destination with saved state and single-top launch, which is `NavHostController` behaviour. The wrapper only adds an indirection, and the cast depends on whoever builds `Callbacks` passing that wrapper type. I plan to make `Callbacks` implement `(Any?) -> Any?`, keeping `invoke`, and cast the kind-6 owner to `NavHostController`.

This only works if every place that builds a kind-6 `Callbacks` now passes the controller itself. Otherwise the cast fails at runtime, so those constructions need a look. Alongside this, `SearchPage`, `favoritesListContent`, `browseListContent` and `PasswordChangeSubmit` take `NavHostController`. `ArgBoundLambda` and `ListScreen` use `() -> Unit`, and `AboutPage` takes `NavHostController` instead of `AboutPageState`, so its callers need checking too. A test should check that a kind-6 callback built with a `NavHostController` navigates without a `ClassCastException`.